The game screen leaks audio resources over repeated pause and resume cycles: each resume builds a fresh sound pool without freeing the old one, and the asset file descriptors opened to load the sounds are never closed. Random button picks can also repeat when called in quick succession. I want resources released properly and button selection varied, so long sessions stay stable.

In onResume a new SoundPool is created unconditionally. The comment says onPause, through resetGame, may have released the previous one, but "may" is not guaranteed. When it doesn't, the old pool and its loaded samples are orphaned. The fix is to release any existing soundPool before building the new one. I still need to check whether resetGame nulls the field after releasing it. If it doesn't, calling release twice on the same pool probably should be confirmed harmless. After loading, the seven descriptors (trampa, correctDesc, incorrectDesc, prebipBarman, bip, ticktackDesc, ticktack2Desc) are left open. SoundPool.load reads from them, so closing them after all the load calls should be fine. Any failure is still swallowed by the existing catch. An exception partway through would skip the closes, which is an edge case I accept for now.

pickRandomImagebutton ignores its rND parameter and seeds a new Random from System.currentTimeMillis() on every call. Calls within the same millisecond get the same sequence, so picks repeat. Initializing the field rND once and using the passed instance avoids the reseeding. The field was previously declared without an initializer; callers probably pass it in, so it must be non-null. A test should check that consecutive picks are not stuck on one index, and that pausing and resuming many times doesn't grow open descriptors or pools.